The approach-show module (the entrance banner and "horse" effect shown when a user joins a channel) no longer builds against the current shared libraries. The statistics utility, the enter-channel effect core, the login helper, the plugin bus and the event binder have all changed how they are accessed, and several sibling modules are being moved over in the same pass. This module needs to compile again against those APIs while behaving exactly as before. It must still replay a cached notify on init, cache the current user's own entry data, post the ENTER_EFFECT marquee message and clear the notify afterwards.

Today the module calls the shared libraries in their old forms. It reaches CompletionRateStatisticUtils through an instance accessor and reads the enter-channel core's cached notify as a notifyData property. It clears that notify with setNotify(null). It calls getBizHorseInfo() and getIconList() on the show data, compares the event uid with LoginUtil.getUid(), posts through PluginBus.get(), and declares its binder as a raw EventBinder. Each of these now fails to resolve or type-check against the updated libraries.

The cause is a coordinated API change in code this module depends on, not a bug in the module. The statistics helper is now called directly on the type. The enter-channel core exposes the cached notify through getNotifyData() and a writable notify property. The show data exposes bizHorseInfo and iconList as Kotlin properties. The login helper offers getCurrentUid(), the plugin bus is reached through INSTANCE.get(), and EventBinder takes the owning class as its type parameter. The sibling presenter, gift controller and AR gift modules are adopting the same forms, so I follow them instead of adding local shims. A shim would keep the old call sites alive but leave this module different from its siblings.

The uid switch is the edge case that needs care. The own-entry cache only fires when busEventArgs.uid equals the logged-in uid. If getCurrentUid returned something other than what getUid did, for example a different value when logged out, the user's own entry data would stop being cached or would be cached wrongly. Other modules already compare against getCurrentUid for "is this me" checks, so it is probably the same value. Its logged-out behaviour still needs a look. Writing notify = null must keep the same effect as setNotify(null): the notify is dropped right after the loop, while downloads may still be running. The safe call on getNotifyData() sits inside a non-null check and is redundant but harmless.

The other touch points follow from the same library changes. The binder field becomes EventBinder<ApproachShowModule>, and whatever creates and binds it in onEventBind probably has to produce that type as well. Other callers of these libraries across the project need the same treatment, and the build will find them.

A test should pin down behaviour, not only compilation. On init, a cached notify from the core is replayed before a fresh one is requested. Entries with neither horse info nor icons are skipped. An entry whose uid matches the current user is stored via setShowData. One append event with ENTER_EFFECT priority is posted per shown entry. The core's notify is null after processing.